The postal address interface in app.model is called Address2. The "2" tells callers nothing, and every consumer, payment, visit and location API carries it. Rename it to Address across the SDK so public signatures read naturally. Behaviour must not change.

Right now ConsumerDetailsOverrideImpl.setAddress takes an Address2. When the argument is non-null, it copies address1, address2 and the other parts into its own fields. When it is null, it leaves every field untouched. The same type appears in many places. ConsumerAccount and ConsumerRecord return it from getAddress. PaymentForm, CreatePaymentRequestImpl and AbsConsumerUpdateImpl accept it in setAddress. It also shows up in VisitPayment, ProviderLocation, PaymentMethod, SdkClient.getNewAddress, SdkBridge, AddressImpl and some view-model and observer code. Nothing about the type's meaning is wrong. The problem is only its name.

I'll rename the interface file itself rather than add an alias, because a second type would leave two names for one concept. I'll then update every import, signature and fully qualified reference. Behaviour stays exactly as it is. In this class a null argument still leaves the fields alone. In CreatePaymentRequestImpl and AbsConsumerUpdateImpl the argument still must not be null. Other files probably also refer to the old name, so a full project search and build is the check. A test should pin down that the null no-op here still holds.